When building the carpool UI state from freshly fetched details fails once, the state flow stops for good. Later refreshes never update the screen until it is collected again. A single bad mapping should show the error and still let later successful fetches update the state.

Right now `state` maps `successCalneVanFlow` through `buildUiState` and puts a `catch` after it. The `catch` logs the failure and emits on `onBackEvents`, which turns into onError's generic message. After `catch` the upstream is done, though. The existing comment says so: state keeps its last value until it is collected again. So one throwing `buildUiState` call freezes the details after any later refresh. The root cause is that the exception ends the flow, not that it goes unhandled.

I want to handle the failure for each item instead. I'll wrap `buildUiState` in `runCatching`, log and emit on `onBackEvents` in `onFailure`, and return `getOrNull()` through `mapNotNull`. A failed item is then dropped, and `toStateFlow` keeps the previous state. `onFailure` is inline, so `emit` can be called from inside it within the suspending `mapNotNull` transform. `runCatching` also catches `CancellationException`, which is worth keeping in mind. I'll update the comment too. A test should make one emission throw, check that the error event fires, and then check that a later valid emission still updates `state`.